The view binding classes, including the search toolbar binding, implement and call types with unclear names, a4.a_2 and a4.b_2.a, in place of the standard AndroidX view binding interface and its child lookup helper. This makes the bindings hard to read and keeps them apart from code that expects ordinary AndroidX bindings. They should use the standard AndroidX view binding API, and binding behaviour must not change.

The search toolbar binding currently implements a4.a_2 and looks up its four children with a4.b_2.a(rootView, id), one call each for et_search, iv_back, iv_search and tv_cancel. Each lookup is followed by a null check that breaks out of the missingId block. These names say nothing about their purpose. From how they are used, a4.a_2 is probably the view binding interface and b_2.a probably does a child lookup by id that returns null when the view is absent. So I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here I use fully qualified names rather than imports, because the rest of the file already refers to them that way. The lookup order, which decides which id is reported when views are missing, stays the same.

The other binding classes need the same swap, either through imports or qualified names. The a4 classes may then be unused, which I still need to check across the project. Because this toolbar binding has no getRoot(), I should also confirm it still meets the ViewBinding contract. A test should inflate each layout and bind it successfully. It should also remove a view and check that the reported missing id matches the first id in the lookup order.